When a folder is chosen through "open playlist", the tunes from the playlist files inside it should all be loaded. Each playlist in that folder should contribute its tunes, so a user can point at a folder of playlists instead of picking every file one by one.

The existing playlist test calls a helper, choose, with a button label. That helper clicks the button on the event thread, then approves the given files in the shared dirChooser. To reach openPlayList directly on pip, I need a second choose that takes a Runnable opener. The label-based version can then delegate to it, so both paths share the code that waits for the chooser and approves the files. How openPlayList handles a directory still needs a look. Probably it expects .m3u files, and a directory has to be expanded into the playlist files it contains.

The test should build a "lists" folder holding two one-second wavs, d and e. Next to them go one.m3u naming d.wav and two.m3u naming e.wav, with paths relative to the folder. After the folder is opened as a playlist, pip.sounds must contain both d and e. That checks that every playlist in the folder is read and that relative entries resolve against it.